Two tests in MyTabTest reach the feedback screen the same way. Each signs in, switches to the 我的 tab, taps the feedback row and takes the next activity. That four-step walk is copied in both tests, so a change to the route has to be made twice. The tests should get the feedback screen in one place. Their checks must stay exactly as they are.

In MyTabTest, feedbackNeedsTextAndSendsTheChosenImage and beforeAndroid13ThePhotoAreaAsksForTheStoragePermission both open with the same four steps. They call signIn(), then tab(main, 4), click(main, R.id.rl_feed_back), and next(main) to get the FeedbackActivity. Neither test uses MainActivity after that, so the main reference is only a step on the way. The class already has a private static helper, settings(MainActivity), for the settings screen. I'll add a matching private static helper that returns the feedback screen. Unlike settings, it takes no argument and does the sign-in itself, because neither caller needs main.

This goes with a cleanup elsewhere. AssetManagerActivity stops reusing fragments restored under their tags and calls the shared dropRestoredPages instead. The BaseActivity comment no longer ties that method to a tab layout's setTabData. Those edits don't touch these tests. The assertions after the walk stay as they are, including the "请输入反馈意见" toast check and the SDK_INT override. The override is set after the screen is reached, so moving the walk into a helper doesn't change when it applies. The helper throws Exception like the others, and both tests already declare it, so nothing else needs to change.